Several places in the firewall UI and zone code branch on address type using bare numbers 1 to 4, with comments saying which is host, range, masked network, or domain. These magic numbers are easy to mix up and are repeated across classes. The code should instead refer to the address-type values by meaningful names, so each branch clearly says which kind of address it handles.

In the rule-modification dialog, the change-detection check first returns true if the two addresses' types differ. It then switches on a1.getType() with cases 1, 3, 2 and 4, casts to IpAddress, IpMaskedAddress, IpAddressRange or IpDomainName, and compares fields. The only key to those numbers is a comment above the switch. ZonePanel, FWZones and AddAddressDialog repeat the same four literals, and AddAddressDialog's casts depend on the number matching the concrete subclass. I want each case label to name its type through the named type constants on IpAddressBase, such as IPADDRTYPE_HOST and IPADDRTYPE_NETWORK. That lets me drop the comment decoders, since the labels explain themselves.

Each replacement has to map exactly: 1 to HOST, 2 to RANGE, 3 to NETWORK, 4 to DOMAIN. I still need to confirm that the constants' values match those literals. If they don't, the casts would silently break. The constants must also be compile-time constants to be valid case labels. The case order in this dialog (1, 3, 2, 4) can stay as it is. Types outside 1 to 4 still fall through and count as unchanged. A test should check that each address type takes the intended branch, for example that a changed range or a changed mask is detected in the dialog.